State and settings lookups go through several differently named accessors that do the same job. That makes the code harder to read and maintain. The sticker settings' asset resolution should use the same single accessor style as the rest of the project, with unchanged behaviour.

Today resolveSticker copies stateHandler into a local and fetches AssetConfig through stateHandler.getState. It then looks up the sticker with getAssetOrNull and checks whether the result is an ImageStickerVariantsAsset. Elsewhere the same lookup is spelled modelOf, requireStateModel or getSettings, while getStateModel is already used, for example for LoadState in EditorSaveState. The wider cleanup settles on getStateModel, stateHandler, product, hasFeature and dispatchEvent. This method should follow that, so I call getStateModel(AssetConfig::class) directly on the settings object. I also use the asset config's getAsset name instead of getAssetOrNull.

What needs a look is whether getAsset returns null or throws for an unknown id. Resolution should still fall back gracefully when the id matches no registered asset. The local stateHandler copy may become unused, so I need to check whether anything later in the method still reads it. A test should resolve a known variants sticker, a plain sticker, and an unknown id, and confirm each gives the same result as before.